Our activities, adapters and view holders cast nearly every `findViewById` result to a concrete widget type, such as `(Toolbar)`, `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(SeekBar)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings. The ringtone player's buffering check also carries a pointless `(int)` cast on an expression that is already integer arithmetic. I'd like these redundant casts cleared out across the app. Behaviour must stay exactly the same: the same views bound to the same fields, and the same progress and buffering results.

In `onCreate`, the ringtone screen looks up its toolbar, coordinator layout, recycler view, player card, title, icon, buffering bar, play image and seek bar, and casts each result explicitly. The same pattern appears in the search, settings and upgrade screens and in several view holders. Because `findViewById` is generic over `View`, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant. The cast still fails at runtime if a layout id points to a different widget type, so dropping it changes no failure mode. It only removes clutter and warnings. `playArea` is already assigned without a cast, which shows the inferred form works here.

I'm dropping the casts only where the call's result is assigned straight to a typed field or local. If a lookup is passed into an overloaded method or chained into a call, inference may not pick the type, and there the cast has to stay. I'll check for such spots instead of removing casts mechanically. The widget imports, like `CardView` and `ProgressBar`, are probably still needed for the field declarations, but that needs a look once the casts are gone.

In the buffering check, `(current + 500) * 100` is cast to `int` and then divided by `total`. The surrounding comment says the product is computed in `int`, so the cast does nothing, and removing it leaves the result and the stated overflow bound for `current` unchanged. The comment's worked example of 4500 out of 10000 giving 50 should still hold. The buffering condition, `percentCurrent > buffered && percentCurrent <= 100`, is untouched.

To verify, a clean build should show these redundant-cast warnings gone, and each affected screen and list item should still bind and show its views. A small check on the percentage computation can pin the 4500/10000 → 50 case and the boundary at 100.